The view binding classes, including BloomSectionRecyclerviewBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from package h1. These names say nothing about what they do and tie the bindings to an opaque helper. The bindings should use the standard AndroidX view binding interface and child-view lookup so they are readable and consistent across the app.

Today BloomSectionRecyclerviewBinding implements h1.a_2 and, in bind, fetches recyclerHeaderTextView, recyclerImageView and recyclerView with b_2.a(rootView, id). If any of them comes back null it breaks out of the missingId block, so the error reports the id that failed. The calls match the shape of ViewBindings.findChildViewById, and the class's role matches the ViewBinding contract. So the plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I leave the missingId structure, the null checks and the id tracking as they are. I am not writing a local lookup helper, since the standard library already provides one. findChildViewById is generic, so the assignments here need no cast. Other bindings that do cast keep compiling either way.

This applies to every binding class that imports h1.a_2 or h1.b_2, for example FragmentSortingBottomSheetBinding, BrandLovesItemBinding, FitItemBinding and FragmentOrderCancellationBinding. Comments that mention b_2.a should be updated too. The build needs the androidx.viewbinding dependency, which I still need to check. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing a required id throws with that id's name.